The shared click listeners, ActionClickListener and DialogClickListener, reach into dialog and fragment objects through opaque members. Examples are a class named n_2 with fields d and b_3, which need casts to AlertDialog or DialogTeenagerBinding, plus a chapter-order flag and an adapter list whose names no longer match their owners. These handlers should use readable, typed members so the dismiss, teenager-password and chapter-sort actions are easy to follow and don't depend on unchecked casts.

Right now ActionClickListener's case 5 casts its target to n_2, then casts its d field to AlertDialog to dismiss it. DialogClickListener does the same in case 2 and also casts b_3 to DialogTeenagerBinding to read etPassword. That is hard to read, and every cast is an unchecked assumption about what the field holds. The helper class is now CacheDialog, which exposes typed dialog and binding properties. Using those, I can call dialog.dismiss() and binding.etPassword directly. That removes the casts, and the DialogTeenagerBinding import becomes unnecessary. I prefer typed properties over keeping the casts with clearer local names, because only typed properties let the compiler check the types.

Case 8 toggles the chapter order on PreviewMenuFragment. The fragment's flag is now expanded instead of isNormalOrder, and the adapter's backing list is items instead of dataList, so the handler has to follow both names. The behaviour stays the same. A true flag shows "正序" and refills with bean.chapters. A false flag shows "倒序" and refills with the reversed list. Both branches still skip the refill when previewBean or its chapters is null. The name expanded reads oddly for a sort direction, so I should check that nothing else reads it with a different meaning.

In DialogClickListener, updateManager.callback.dialog becomes callback.controller. The object passed to ButtonStateRunnable still needs its activity, so I need to confirm controller exposes it. A test should check three things. Tapping the sort button alternates the order and label. The teenager dialog still rejects an empty password and dismisses on success. The type-5 listener closes its dialog.